The view models build their observable state through a project-local helper, ComposableHelpersKt, that wraps Compose state creation with an equality behavior we can't see at the call site. We want state holders created directly through the Compose runtime with structural equality stated explicitly. That makes update semantics clear and consistent across screens.

Right now ChatSheetViewModel initialises `state` with ComposableHelpersKt.mutableStateOf(IdleState.INSTANCE). `stateFlow` is assigned the same object, so whatever `state` holds is what getState returns. The helper hides which equality policy applies when a new value is written. That is the real concern: whether writing an equal value triggers recomposition depends on that policy. The helper probably defaults to structural equality, but I'd rather spell it out than rely on it. So I'm calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, and importing androidx.compose.runtime.SnapshotStateKt in place of R.ComposableHelpersKt.

The same substitution has to happen in every view model that uses the helper. Some call createState rather than mutableStateOf, and those are covered too. The field types stay MutableState2, so the assignment must still type-check against that. I should check whether any caller of ComposableHelpersKt remains before considering the helper removable. A test should pin down that ChatSheetViewModel starts in IdleState, and that getState returns the same value written to `state`.